The loop counter that walks the map slots in the widget's refresh code, and the matching parameter of buildMapUrl, is named `atI`. The name says nothing about what the value is, so a reader has to trace it through the mask checks, the URL switch, the cache filename and the item lookup to learn that it is one map slot index. Please give it a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same: the same URLs are fetched, the same files are written, and the same items get their URIs.

The refresh routine reads `prefix_all` from the shared preferences into `currentMask` and compares it with `enabledMask`. It walks a counter from zero up to the longer of the two lengths. The body runs for a position when either mask has a '1' there, and each mask is only checked within its own length. For each such position the counter picks the URL through buildMapUrl's switch and names the cache file "widget" plus the counter plus ".png". It is also looked up in `enabledIndices` so the matching entry in `items` gets its FileProvider URI. That one integer is the map slot, and the name `atI` hides this. The doc comment on buildMapUrl already talks about "indices 0..5" and "indices 6..15", so the code thinks of the value as an index even though the name doesn't say so.

I'm naming it `mapIndex`. It states what the number selects. It also reads naturally beside the existing `mapId` parameter in buildMapUrl and `currentMapId` in the loop, which keeps the slot separate from the random map identifier. I considered `slot` or just `i`. `i` carries no meaning at all, and `slot` doesn't tie the value to maps the way `mapIndex` does. The value means the same thing in both places, so the parameter and the local should share the name.

This has to be a pure rename. The loop bound, the two per-mask length guards, the `Log.e` tag and message value, the cache filename pattern, the `enabledIndices.contains` and `indexOf` calls, and the increment at the end of the loop all keep their current logic with only the identifier swapped. I have to catch every use, including the one inside `String.valueOf` in the log call and the final `++`. If I miss one, the code won't compile, which is at least loud. Java scoping means the parameter and the local can't collide, because they live in different methods. I should still check the rest of the file and the project for a field or variable already called `mapIndex` that would be shadowed or cause confusion. Calls to buildMapUrl are positional, so callers elsewhere are unaffected.

Nothing else in the file needs to change for this. The doc comment above buildMapUrl describes index ranges rather than naming the parameter, so it stays accurate.

Since behaviour is unchanged, a test's job is to pin down the current outputs. buildMapUrl should return the same string for a given index and map id. For indices 0 through 5 the id must be spliced in. The shared radar URL should come back for 6 through 15, and the default radar URL for an index outside 0..20. For the loop, a check with masks of unequal length should confirm the same set of positions is fetched. Where possible it should also confirm that the same `widgetN.png` files are targeted and that `items` receive URIs only for enabled indices.